Every tap on the number counter or the shooter in practice mode creates a sound player, and that player is never released. Over a long session these players pile up and waste resources. Each sound's player should be freed once the sound has finished playing.

The practice game view probably calls MediaPlayer.create for the counter sound and for the shooter sound, then calls start() only when sound isn't muted. After that it drops the reference and never releases the player. When muted, the player is created and not even started, so it is clearly leaked. Level one's view uses the same pattern. There I plan to attach a completion listener that calls release(), and to release right away when muted. The practice view probably needs the same treatment. Releasing inside the completion callback is better than keeping one long-lived player per sound, because overlapping taps would then cut each other off.

The test belongs in PracticeViewTest. It collects every player the game creates through the shared Play helpers, presses the counter once and shoots once, and expects exactly two players. Then it lets the main looper idle so the sounds can complete, and asserts that each player has reached the END state. The muted path needs its own check, probably in the later-level tests.